The insurance presenter's contract uses media-player method names (showItemTitle, showItemUrl, showItemCover, showProgress, and so on) for what are really insurance requests. Callers like the policy details screen read misleadingly. Each method should carry a name that says which insurance data it loads, with no change in behaviour.

Today the policy details activity calls policyPresenter.showItemUrl(orderId) when the button reads "立即支付". It calls showItemCover(orderId) when it reads "电子保单", and the menu calls showItemTitle(orderId). In InsurancePresenter these methods actually start the pay-URL, electronic-policy and pay-info requests. The PlaylistView interface describes them as playlist progress and display calls, and its parameter names (shareInfoTitle, coverImage, video) don't match the order ids passed in. The fix is a pure rename on the interface to loadPayInfo, loadPayUrl, loadElectronicPolicy, loadCaseList, searchOrders, loadBasicInfo and loadTaInsurance, with parameters named for what they carry.

Adding wrappers next to the old names would keep the confusion, so I rename outright. Because InsurancePresenter implements the interface with @Override, every implementation and call site has to move together. That includes the order-list fragments and whatever else calls the presenter, and other callers may still need a look. The label comparisons stay as they are. A test should check that each screen's click still reaches the same request.